Several Robolectric test classes (HistoryTest, StartTest, StatsTest, DatabaseScreenTest, ScoreEntryTest) each repeat the same reflection snippet that clears FileProvider's static root cache. I want that reset in one shared place, so the workaround is written and explained once rather than copied into every class.

Today HistoryTest's tearDown, after turning editing off, reflects into androidx FileProvider's private static field sCache, makes it accessible and clears the map. That is why the file imports FileProvider, Field and Map. The same lines sit in StartTest, StatsTest, DatabaseScreenTest and ScoreEntryTest. The reason is that FileProvider caches the roots of the first files folder it sees, and that cache outlives a test, while each Robolectric test gets its own files folder. A later test would otherwise get URIs for a stale path.

I'm adding a small final class with a static forget() method in a testsupport package. Every caller, including this tearDown, calls it, and the three imports go away. It throws ReflectiveOperationException, which fits the existing throws clauses. The behaviour must stay identical. Where each class clears the cache stays as it is, whether in @Before, @After or both. The existing tests that share files are the check.